The Java click listener behind the word card's favourite star no longer builds against the card: it cannot reach the card's fields, its favourites view model or its default index. Adding or removing a favourite from the card, and closing the card from the favourites screen, should work again.

The listener reads `word`, `definition`, `dictId`, `isFavorite` and `isFavFragment` on `WordInfoFragment` as plain Java fields, and it assigns `isFavorite`. In Kotlin these are ordinary properties, so Java only sees getters and setters. Marking them `@JvmField` exposes real fields and keeps the Java side simple.

`favoritesViewModel` is a private `by activityViewModels()` delegate, and the listener pokes at it with `.getValue()`. If I make the property public, Java gets a clean `getFavoritesViewModel()` and never touches the lazy delegate. `DEFAULT_INDEX` is a private const, so it has to become non-private for `WordInfoFragment.DEFAULT_INDEX` to resolve. I prefer exposing these members over adding wrapper methods or porting the listener to Kotlin, because it keeps the change small. The history call also changes to `wordViewModel.insert(item)`. I still need to check that `HistoryViewModel` offers that name. On the listener side, add and remove should go through the view model's insert and delete calls. On the favourites screen, the card should `dismiss()`.

A test should pin down three things. Clicking the star inserts the item into `FavViewModel`, and clicking it again removes it, matched on word, definition and dictId. The `phrases` list that the favourites tab observes follows those changes. Opening the card still records a history entry.